The play view models and gesture code hold their background work in two in-house job types, FailureAwareJob and Job3, not the coroutine library's own Job. I want these fields to use the standard job type so the code is consistent and matches the coroutine API.

Right now WhoDidItPlayViewModel declares its job field as FailureAwareJob. cancelRound reads that field into a Job3 local, checks it for null, and calls cancel(null). So two type names cover one idea, and FailureAwareJob is probably a subtype of Job3 that adds nothing cancelRound needs. I want to type both the field and the local as kotlinx.coroutines.Job. Its cancel takes a nullable cause, so cancel(null) and the null guard stay as they are. I'd rather do this than keep a single in-house wrapper, because launched coroutines probably already hand back a Job.

The same swap is needed in the other view models (Takuzu, Sudoku, SudokuChallenger, SequenceMemory, Nonogram) and in TapGestureNode. Nonogram's events field also becomes a Flow. Whatever assigns this.job still needs a look to confirm it returns a Job. A test should check that cancelRound does nothing when job is null and cancels a running job otherwise.